When the backend sends a promo element whose asset type the app has no name for, such as a new "PODCAST" type, mapping it throws and the home screen loses its promotions. Unknown asset types should map to NONE, like a missing one, so the other promotions still show.

Right now mapSingle turns a null assetId into an empty string and a null assetType into Asset.AssetType.NONE. A non-null assetType goes through Asset.AssetType.valueOf, which throws IllegalArgumentException for any name that matches no constant. So a single promo with a type the app doesn't know, such as a podcast, breaks mapping, and the home's promotions probably go with it. The backend can add types faster than the app ships, so an unknown name should be handled like a missing one. I'll look the name up among values() with firstOrNull on an exact name match and fall back to NONE. A try/catch around valueOf would also work, but a plain lookup is clearer and doesn't use exceptions for control flow. The kdoc has to change too, since it currently documents the throw.

The same valueOf pattern exists in the Mapper2 variant and in the Java mapper, so those need the same fallback. Otherwise the crash just moves somewhere else. Matching stays exact and case-sensitive, as valueOf was. A test should add a promo of type PODCAST to the home zone and check that every promotion still appears in order, including the unknown one.